The stats entry points build their event objects with fully qualified model class names, which makes them noisy to read. The level calls also pass bare numbers (1, 2, 3) to say whether a level started, finished or failed, and nothing explains what they mean. Separately, the pay server requests send a hard-coded SDK version string "1.3" in three places. That value can drift from the real SDK version when a release bumps it. Please clean this up so that level states are self-describing and the reported SDK version comes from one authoritative place, with no change in what gets sent.

Today every public method in AStatAgent that records something builds its model object inline with a full package path: com.ixbevan.stat.model.EventData for event, eventBegin and eventEnd, LevelEvent for the level calls, and PayEvent for the seven pay overloads. The level methods pass an int status straight into the LevelEvent constructor. startLevel passes 1, finishLevel passes 2 and failLevel passes 3 along with a reason. Only the call sites say what those numbers mean. In ServerApi, the reqorder and checktoken URLs and sendStatusReport each append urlEncode("1.3") as the pay SDK version.

The real problem is meaning and a single source of truth, not behaviour. A reader has to know that 3 means failure. Anyone bumping the SDK version has to find every "1.3" literal, and missing one would make requests report different versions. So I want named status constants on LevelEvent, because that is the type that interprets the int. I also want one version constant on IXProxy for ServerApi to reference. I thought about an enum for the level status, but the constructor already takes an int and the other tracker code probably relies on that. Named int constants keep the value passed through LevelTracker identical, which is what I care about. Putting the version on IXProxy rather than in IXAppConfigs fits because it describes the pay SDK itself, not per-app configuration read at runtime.

The main edge case is keeping the numbers exact. START must be 1, FINISH 2 and FAIL 3, or level reporting silently changes meaning downstream. The version constant must equal "1.3" for now so the query strings stay byte-for-byte the same. urlEncode is still applied to it, so nothing changes about how the string is encoded.

Dropping the full package names means this file needs imports for EventData, LevelEvent and PayEvent from com.ixbevan.stat.model. I need to check that no other class with one of those simple names is already imported or in the same package, or the short names would resolve to the wrong type. ServerApi needs an import of com.ixbevan.pay.IXProxy. The task methods such as failTask and finishTask, and any other methods in AStatAgent that build models inline, still need a look for the same fully qualified or magic-number pattern.

A test should pin down that startLevel, finishLevel and failLevel hand LevelTracker a LevelEvent whose status is 1, 2 and 3 respectively, and that failLevel keeps the reason. For ServerApi, a test should assert that the version segment in the order, token-check and status-report URLs equals the IXProxy constant, which today is "1.3". That shows the refactor leaves the wire format unchanged.